Our device and status-bar helper code still calls older, duplicated utility methods that the project is retiring in favour of its shared helpers. Move these callers over so the build keeps working, status-bar tinting looks the same, and generated device IDs stay stable.

Today DeviceUtils2 tints the status bar from a colour string through StatusBarUtils.setStatusBarColor2, passing a trailing 0. The other branches are left alone: one sets the colour to 0 directly, and an empty string does nothing. generateDeviceId hashes the OAID with RequestParams.md5Hex and keeps characters 8 to 24. Both of these rely on helpers that are being consolidated. In the same sweep, JsonUtil drops its own generic type wrapper for Gson's TypeToken.

I am switching the status-bar call to app.util3.StatusBarUtil.setStatusBarColor(activity, colour) rather than keeping a local copy of the old helper. That means dropping the explicit 0. I still need to confirm that the new helper's default gives the same result the 0 argument gave, probably an alpha or offset. For the device ID I am calling RequestParams.digestHex. It has to produce the same hex digest md5Hex did, or IDs for existing installs will change. A test should assert that a fixed OAID yields the same 16-character substring as before, and that a valid hex colour string still reaches the status bar unchanged.